Pulling to refresh on the dispatch list screens while the device is offline shows the "当前网络不可用" toast, but the refresh spinner keeps spinning. The screen looks stuck loading. When the network is unavailable, the spinner should stop at once.

In DiaoDuListActivity, both request methods check connectivity first. When online, they start a DifferentAsyncTaskRequestDiaoDu whose reply goes to basehandler through obtainMessage(1), and that reply path is probably where the swipe layout normally gets reset. When offline, the else branch only shows a toast. No request runs and no message reaches the handler, so nothing ever clears the refreshing state of swipe. If the user triggered the call by pulling down, the indicator stays on forever.

The fix is to call changeSwipeRefreshLayout(swipe, false) in each offline branch, right next to the toast. This is the same helper the rest of the screen uses. I won't change the handler, because no message is sent in this case. The same gap exists in RemovePeiListActivity, AddPeiListActivity and DiaoDuListActivity2, so they get the same one-line fix. A test should simulate no connectivity, trigger a refresh, and check that swipe is no longer refreshing and that the toast appears.